The view handlers and components are still built against the old `ViewScope` / `AppContext2` scope types. The rest of the code now passes an `ActivityCallback`, so they no longer line up. The picker property setter and its sibling handlers should take the current scope type, so that components can construct them and the project compiles again.

Right now `PickerPropertySetter` imports `com.dorrobex.view.ViewScope` and its constructor takes a `ViewScope`, which it hands to `super(scope)` in `ScopedViewHandler`. `PickerComponent` builds this setter from its own `appContext`. That component, along with the progress, swiper, list, camera and other views, is moving to `com.dorrobex.image.ActivityCallback`. Once that happens the setter's parameter type no longer matches what callers pass in. `ScopedViewHandler` probably expects `ActivityCallback` now as well, so keeping `ViewScope` here would fail to compile. An adapter or a second constructor would just keep a stale type alive for no reason.

The fix is to swap the import and the constructor parameter type. The class body can probably stay as it is, though I still need to check whether anything inside it calls methods that are specific to `ViewScope`. The same rename runs through the sibling classes, together with the renamed `CallArgs`, `EventDispatcher` and `ParamMap` accessors. Compiling the project is the main check. A test should confirm that a `PickerComponent` built with an `ActivityCallback` still applies its properties.